The system message details screen parses message JSON through unclear types, `c_2` for the object and `b_2` for the exception. Other screens are moving to the standard `org.json` classes. This screen should use them too, so the code is readable and consistent with the rest, and its behaviour should stay the same.

Today `SystemMsgDetailsActivity` builds a `c_2` from `msgBean.getMsgContent()`. It reads fields through `JsonUtils.getString`, preferring "replyContent" and falling back to "content" when that is empty, then sets the time view through `DateUtils.formatTime`. It catches `b_2` and only logs the failure, so anything already set stays on screen. The names `c_2` and `b_2` say nothing about their purpose. The related activities and the push receiver are being switched to `JSONObject` and `JSONException`, and `JsonUtils` probably now takes `JSONObject`, so this file has to follow or it will likely not compile.

I'll change the imports, the construction, and the catch type, and leave the field lookups and their order alone. I could wrap the old types instead, but that would keep the confusion alive. The edge cases to check are malformed content, where it should still log and show the earlier text, and an empty "replyContent", where it should still fall back. A test should pin down both of these behaviours.